Two music bugs need fixing. With on-demand sound loading (Sound-Flags 128), a track opens the wrong resource instead of its own player, so track 0 should play player 2 when the map says so. And after the game pauses and resumes, a track the script had stopped starts playing again; it should stay stopped.

In the branch taken when `(flags & 0x80) != 0`, the code creates the player on demand. It passes `trackMap[playerIndex]` to `selectMimeType` and to the resource name. Going by the name, `playerIndex` is probably already the result of the track-to-player lookup, so indexing `trackMap` with it maps the track a second time and opens an unrelated file with the wrong MIME type. Using `playerIndex` directly for both the MIME choice and `"/" + playerIndex` fixes that. The surrounding lookup still needs a check to confirm it really holds the mapped index. A test should use a map where track 0 points to a MIDI player and assert that `current` is a MIDI player.

For the pause bug, `GameScreen.ensureSound(true)` always sets `soundPaused = true`, so on resume `resume()` restarts whatever `current` is, even a track the script had stopped. I'll add `isPlaying()` to `MusicPlayer`. It returns true when `current` is non-null and in `Player.STARTED`. `ensureSound` must read that before calling `stopAll()`, because `stopAll()` changes the state. The test should pause and start the screen after the script stops a track, then assert that the track stays `PREFETCHED`.